The business preview view breaks in two ways. When it is inflated from a layout XML file, it crashes on its first draw, because the preferences and text fields it relies on are never set up on that path. When the business name is long, it is shortened with an ellipsis on screen, but the shortened text then replaces the stored name. Each later redraw works from that already-cut string instead of the full name. The view should draw correctly whether built in code or from XML, and redraws should always start from the complete name.

At the moment the two-argument constructor used for XML inflation only calls super, so `context` is never stored. The existing comment in onDraw says `prefs` is assigned only when `context` is non-null, so on this path `prefs.getBoolean("isPad", false)` hits a null `prefs`, and so does every paint getter. The header and contact strings are also left null on this path. That matters because the fallback checks such as `addressLine1Value != null && "".equals(addressLine1Value)` only replace an empty string, never a null, so a null value would be carried into drawText. My fix is to store the context in this constructor and set `headerBusinessName`, `emailValue`, `phoneValue` and the three address lines to empty strings. The defaults then kick in the same way they probably do for the code-built view. I also need to update the comment to say both constructors provide the context. I should still check where `prefs` actually gets assigned from `context`, to be sure it runs before onDraw on the XML path.

The second bug is in both branches, pad and non-pad. They write the ellipsized result back into `headerBusinessName`, so the view's state shrinks on the first pass that trims and stays cut afterwards. I could try to cache the full name elsewhere, but the simplest correct fix is a local `header` copy, taken after the defaults are filled in. That copy gets trimmed and drawn, and the field stays whole. The width check still measures `headerBusinessName`, which is the full value, so the decision whether to trim stays the same on every draw.

A test should inflate the view from XML and draw it without a crash. It should also set a name wider than the cap, draw twice, and confirm `headerBusinessName` is unchanged and the drawn text is the same both times. If the width shrinks after a long name was ellipsized, the next draw should trim from the full name, not from the old shortened string.